Self Encapsulate Field produces wrong code or fails for some assignments. With a compound assignment through a field access (for example `this.a.f += 1`), the getter call inside the setter argument does not get the right receiver. Qualified names that need no rewrite can also make the refactoring fail. It should produce correct setter/getter calls in these cases.

In the assignment handling, the `SimpleName`/`QualifiedName` branch stores the rewritten qualifier in the local `receiver` before passing it to the setter. The `FieldAccess` branch only passes `applyTo(...getExpression())` straight into `setExpression`, so `receiver` stays unset there. For a non-`ASSIGN` operator the getter call that builds the new value probably relies on `receiver`, so with a field-access left side it ends up unqualified or wrong. I assign the rewritten expression to `receiver` in that branch too, so both paths behave the same.

The second problem is in `handleName`. When `handleQualifiedNameRecursively` has nothing to rewrite, it returns the original `QualifiedName`, which still has a parent. Putting that node into a new invocation would throw, because a node can't have two parents. I copy the subtree with `ASTNode.copySubtree` only when the result is identical to the input. Rewritten results are already fresh nodes, so copying everything isn't needed. Tests should cover `this.x.f += 1` and `obj.f = v`, plus a qualified qualifier that needs no rewrite, and compare the resulting source.